InstagramFrame no longer compiles after the move to the newer, Kotlin-style OkHttp API and the reworked web-embed view holder base class. The static `HttpUrl.parse` and the `scheme()`/`host()` accessor methods are gone, and the base view holder now exposes its web view as a property instead of through a getter. The Instagram embed frame needs updating so the app builds again. Its behaviour must stay the same: the same URL validation, the same error for bad URLs, the same base URL and the same width sizing.

Right now the Instagram view holder builds its `DefaultEmbedLoadingHandler` from `getWebView()` and sizes the embed by writing to `getWebView().layoutParams.width`. `getEmbed` turns `frame.params.url` into a URL through `HttpUrl::parse` and throws `IllegalArgumentException("Invalid instagram embed url: …")` when the url is null or rejected. It then builds the base URL from `url.scheme()`, the `resource_delimiter` string and `url.host()`. The OkHttp upgrade (probably 4.x) drops the static parse and turns those accessors into properties. The base holder now exposes `webView`, and the Twitter and Facebook frames are being moved over the same way.

I'll switch to the `toHttpUrlOrNull()` extension, imported from `HttpUrl.Companion`. I'll keep the safe call so that a null url and an unparseable one both still fall into the same elvis throw. I'll use `url.scheme` and `url.host` as properties and replace `getWebView()` with `webView` in both places. I could keep a local helper that mirrors the old parse, but the extension is the idiomatic replacement and Facebook uses the same form, so the frames stay consistent. One thing still needs a look. `embedLoadingHandler` is a property initializer that reads `webView` during construction. That only works if the base class sets up `webView` eagerly before the subclass initializers run. The Twitter holder's doc comment suggests ordering matters, so I'll check the base class.

Nothing else in `getEmbed` should change. The JSON `html` and `width` reads stay as they are, and so does the rule that the embed gets MATCH_PARENT when `itemView.measuredWidth` is less than the px width, including the unmeasured case of 0. Tests should check three things. A null url and a malformed url both throw `IllegalArgumentException` with the same "Invalid instagram embed url: " prefix. The base URL keeps only the scheme and host and drops the path and query. The width choice between MATCH_PARENT and the px width is unchanged.